The view bindings for the AC panel "next" button and other setup screens refer to a debouncing click listener class under a name that the Butter Knife internal package does not seem to provide. The bindings need to resolve against the library's actual API so the screens compile and still ignore double taps.

Today AddACPanelActivity1_ViewBinding imports butterknife.internal.DebouncingClickListener. It wraps the btn_next click in an anonymous subclass whose doClick forwards to target.onClick. Butter Knife's internal listener is probably named DebouncingOnClickListener, so this reference fails. The same wrong name appears in the camera and door lock bindings. The tscamera bindings have a related problem: they use unclear helpers, b_2 with a method a and f_2.a/f_2.b, in place of the same listener and Utils lookups. I will point all of them at DebouncingOnClickListener and Utils, so every binding uses one consistent API.

In this file the fix is only a rename, in the import and in the anonymous class. doClick, the Utils.findRequiredView lookup and the viewBtnNext field stay as they are. I am not writing a custom debounce, because the library class already provides the debouncing. Two things still need checking. First, doClick must be the abstract method in the library version we use. Second, other files not yet looked at may still name the old class. A compile of all the bindings is the real test. A UI check should confirm that a rapid double tap on btn_next starts the next screen only once.